On a learner's card in the supervisor dashboard, the on-the-job training tab comes back empty or broken after the supervisor visits the other tabs and returns. The pager rebuilds the tab from its saved state, and the tab should load and show the learner's sessions again.

Right now LearnerFragment sends LearnerAction.Init, with the employee id from its arguments, only when savedInstanceState is null. That breaks when the pager recreates the tab from the state it saved earlier. The fragment gets a non-null bundle, but the injection in onCreate probably hands it a fresh store. So Init never reaches the new store, no employee id is set, and nothing loads. The real question is whether this store has been initialised, not whether there is a saved bundle. So I'll test mStore.currentState.employeeId == null. That still avoids a second Init when the store survives recreation, for example on rotation with a retained component, and it covers the case where the store is new.

The test should open a learner card and select the training tab, then wait until errorGroup is hidden. Next it cycles through the other tabs and back to the training tab. It should check that the tab is a new instance and that it loads again.